The settings import/export callback compares and passes raw numbers where Android already has named constants. It checks the picker result against -1 and shows toasts with a bare 1 as the duration. Anyone reading it has to recall, or trust a comment, that -1 means "OK" and 1 means "long". The code should say what it means directly, so it can be reviewed at a glance and is harder to get wrong later. Behaviour must not change: the same results count as success, and the same messages show for the same length of time.

Today the activity-result handler in SettingsCallback treats a result code of -1 as success. A comment explains that -1 is Activity.RESULT_OK and that any other result, including a cancelled picker, writes nothing. The import path shows three toasts with a literal 1 as the duration: the unsupported-file-type error when the display name is missing or does not end in ".minifigscandata", the success message after importCsvWithRollback, and the read error when that import throws. Nothing is broken. The magic numbers just hide intent, and this cleanup is going through other files too, such as swapping visibility 0 for View.VISIBLE and -7829368 for Color.GRAY.

The fix is to use Activity.RESULT_OK and Toast.LENGTH_LONG, importing android.app.Activity for the first. Both constants have the same values as the literals, so the compiled behaviour is identical and every branch (cancel, null intent, null URI, wrong extension, import failure) runs exactly as before. I could replace the whole comparison with a helper, but a direct constant keeps the diff minimal and matches the style used elsewhere in this sweep. The comment about -1 now repeats what the code says. I'll probably trim it, or leave it for now, since it is still accurate.

Other numeric literals in this file, such as any other toast durations, still need a look so the file is consistent. No new test is strictly needed because nothing changes at runtime. A regression check could confirm three things: a RESULT_OK result with a URI still triggers the write, a cancelled result writes nothing, and the import toasts still use the long duration.